The weekly sales screen for team-lead FIS data has several problems when it loads or reloads. The shared lists behind the expandable list are emptied and refilled on a background thread while the adapter may still be reading them. A null status crashes the screen. The total price is shown by tacking a literal "0" onto the double, so values such as 12.25 display wrongly. Each load also leaves its request queue running. I want reloads to swap in the new data on the UI thread, the adapter to be told about it, a missing status handled, prices shown with exactly two decimals, and the queue stopped once the request finishes.

Right now misFisTodayVolly creates a new RequestQueue on every call, clears its cache and sends the string request. Nothing ever stops that queue. Its worker threads probably stay alive for every reload, so I will stop the queue in both onResponse and onErrorResponse. To use it inside the anonymous listeners, the local has to become final.

The bigger problem is in MisIsdWeeklyAsync. doInBackground clears arrayList and listHashMap, then adds to them while it parses the JSON. Those are the same collections the current WeeklyExpanableListAdapter holds. If the list redraws during parsing, it can read a half-built or empty list on the UI thread. That causes inconsistent-state crashes or flicker. The fix is to parse into task-local collections, parsedList and parsedMap. Then, in onPostExecute, I clear the shared collections and copy the parsed results in. That way the shared lists are only changed on the UI thread.

I also call notifyDataSetChanged on the existing listAdapter if there is one. The "Y" branch still builds a fresh adapter afterwards. But when status is not "Y" there is no new adapter, and the old one would otherwise keep showing stale rows while its backing lists were quietly emptied. I could have built the adapter only once and relied on notify alone. I am keeping the existing re-creation so the "Y" path behaves as it does today.

status is assigned inside the try block in doInBackground. If the JSON fails to parse or the key is missing, status can stay null, and then status.equalsIgnoreCase("Y") throws in onPostExecute. Turning the call around to "Y".equalsIgnoreCase(status) makes a null status fall into the zero-totals branch instead of crashing. In that case parsedList is simply empty, so the shared lists end up cleared. That matches the documented rule that any status other than "Y" leaves both collections empty.

For the price, "₹ " + averagePrice + "0" only works when the double prints with one decimal. It turns 12.25 into "12.250" and gives odd output for values in scientific notation. String.format(Locale.US, "%.2f", averagePrice) always gives two decimals with a dot separator, whatever the device locale. Locale needs importing if it isn't already. The item-count formatting that splits on "." stays as it is. One behaviour I keep unchanged: listHashMap is keyed by emp, so a repeated employee name still overwrites the earlier entry.

Tests should cover these points. A reload should replace rows rather than append them. A response whose status is not "Y" should empty the list and show zero totals without crashing. Missing or malformed JSON must not throw in onPostExecute. Prices such as 12.25, 12.5 and 12 should display as "₹ 12.25", "₹ 12.50" and "₹ 12.00". A check that the request queue is stopped after both a success and an error would also help, though that probably needs a seam around Volley.newRequestQueue.